The configuration log goes wrong in two places. When a JSON patch touches a top-level field such as "/name", the change gets no field tag. When an operation returns a wrapped id and has no identity field, reading the id fails. Both cases should record correctly, so that the update history shows which object changed and which fields changed.

The dirty-field extraction takes the text between the first and second slash of each patch path. That works for "/name/0" but gives null for a single-segment path like "/name". The tag builder skips null fields, so a plain top-level replace loses its tag. I'll take the part after the first slash and then the part before any following slash. That gives "name" in both cases, and deeper paths still reduce to their first segment. The null guard in the tag builder can stay as a defensive check, but its comment about one-segment paths should go. A test should update a zone's name and check that the NAME bit (code 0) is set in the tags of the latest UPDATE history row.

In getIdFromReturnValue the value is already unwrapped through getReturnValueData into object, but the blank-identityField branch still parses the raw returnValue. If the return value is a wrapper, its toString is probably not a bare integer and parseInt fails. Parsing object.toString() fixes this, and it is consistent with the identityField branch, which already reads from object.